"Open in the Sidebar" on a widget in My Widgets does not produce a working view in the right-hand sidebar. Widget views are contributed to the views extension point while the workbench is running, after it has already read that point, so the workbench does not know them. The wanted outcome is that the sidebar shows the widget's view with the widget's state, and that the toolbox integration run checks this alongside opening in a tab, in a window and floating.

The toolbox integration test already runs a set of probes through a ProgramRun, among them tab, window, floating and hide. None of them covers the sidebar. The sidebar case fails because of timing. DynamicExtensionRegistry adds widget extensions to the platform registry at runtime, but the workbench's view registry reads "org.eclipse.ui.views" once, at startup. A view added later has no descriptor there. Opening it in the right shelf page therefore gets nothing usable.

My fix is in the registry. After an extension on "org.eclipse.ui.views" is added successfully, I hand each "view" element that the view registry cannot yet find to that registry's createDescriptor method, the same way its own reader does. I do this on the UI thread and only if the workbench is running. The method is not public, so I reach it by reflection, and any failure is logged as an "err.adding.ext" error instead of being thrown. A full registry reload looks heavier and riskier. I skip ids that are already registered, so a view is not registered twice.

The test gets a new WidgetOpensInSidebar probe, run just before HideWidget. It selects the probe widget, uses "Open in the Sidebar" and then calls assertOpened with the earlier ProbeWidgetView.STATES size. It also adapts the window to IWorkbenchWindowWithShelfPages and checks that the RIGHT shelf page holds a view reference whose id starts with the widget's ID followed by a dot.